The video comments test only checks that a plain comment loads. It never checks how a reply is shown. A comment that answers someone else, carrying both a commenter name and a reply-object name, should show up in the list as "commenter 回复 replied-to person". A plain comment should show only the commenter's name. Without a test for both, a regression in how reply rows are labelled could go unnoticed.

The comments test in VideoDetailsTest stores one comment from 王老师 on the fake server. It opens the details tab and waits until the comments ListView adapter reports 3 rows. Then it clicks et_comments and expects LoginActivity. It never looks at what a row displays. I want a second stored comment that is a reply: type "1", commenter_name 小唐, reply_object_name 小宋, with a later comment_time. The expected count goes to 4. The reply sorts ahead of the older comment, at position 1, with 王老师 at position 2. The other rows are probably headers or non-comment items; I should confirm that against the adapter.

To read a row's label I add a small helper. It inflates the row with getView and takes the first child of the row ViewGroup as the names container. It joins the text of the visible TextView children with spaces. Going by visibility rather than fixed view ids lets one assertion cover both layouts. For the reply row that is "小唐 回复 小宋". For the plain row, the hidden 回复 and target views drop out and only "王老师" is left. This assumes the names sit in the row's first child and are all TextViews, so I need to check the item layout. The test should pin down both the reply format and the position ordering.